When a captured bike photo cannot be read back from its content Uri, the copy error is swallowed. The photo screen can end up with an empty or half-written image file and carry on as though the capture worked. A failed copy should instead abort the photo handling cleanly, with the error logged, so no broken image reaches the rest of the flow.

In BikePhotoFragment's camera result handling, copyUriToFile is called on the imageUri set in onRetry, and the returned File is used straight away for the current bike. Today UriFileCopier only prints a stack trace when openInputStream fails or when the copy loop throws. The caller therefore gets back an empty or partially written temp file and treats it as a valid photo. Only a failure of createTempFile actually propagates. The copier is being changed to rethrow all three failures, so this call site now has to handle the exception itself.

I wrap the copy in a try/catch on Exception, because rethrow can surface checked IO exceptions as well as runtime ones. I log through Logger.INSTANCE.error and return before the bike lookup, so nothing is sent onward with a bad file. The same guard goes into BikeEditFragment and BikeFormFragment, which call the same copier. A test should check that an unreadable Uri leads to a logged error and no further processing of a photo for the bike.